The zoom controls' "+" and "−" buttons run their click handling through a private little action class defined only in this file: play the click sound on the view, then bump that button's counter by one. Other screens already share their small click and reset actions. This one should too, so the behaviour lives in one place. Each button must still play the sound and raise only its own counter.

Right now the composable builds two Bump instances. Both get the same View (this.first). The "+" button gets the counter in this.second and the "−" button gets the one in this.third. Bump.b() calls view.playSoundEffect(0) and then sets key to key.j() + 1. The logic is trivial, but it is a separate nested class used only here. Similar one-off lambdas elsewhere are being moved to shared app.ui3 action classes that take the state plus an integer selecting the variant, such as StateResetActions and ToggleFlagAction. So I'll use a shared ClickFeedback class built from the view, the counter and a selector: 0 for "+" and 1 for "−". Then I delete Bump. I'm not keeping Bump and adding another copy, because the point is to have fewer of these classes. The labels, the W.f.b keys and the other Y0_2.h arguments stay the same.

ClickFeedback still needs a look. For both selectors it must play the same sound and increment rather than set the counter. If it interprets 0 and 1 differently, it must not swap directions. I also need to check that nothing else refers to R0_2.Bump. A test should press each button and check two things: that button's counter rises by exactly one while the other stays put, and the click sound is played.